The Luminex CSV import test and the plate-readers import test each hold their own copy of the same headless harness. Each defines a private frame class that needs no display, swaps the application's window manager so the import form opens in that frame, polls until a result node appears, pulls out the original dataset, and then restores the window manager. Any fix to this scaffolding has to be made twice, and each new import test would copy it again. The harness should live in one shared place, so every import test drives its form headlessly the same way and keeps only its own steps.

Today both the Luminex CSV parser test and the plate-readers test declare a private InputFrame that extends JInternalFrame, implements GENEEWindow and returns true from activate. Each test loads ToolRunner with Class.forName, saves the current WindowManager, and installs a NullWindowManager subclass whose createInputWindow hands back that frame. Inside a try block it runs the import, then polls getNode up to 200 times at 50 ms intervals. It casts the node to ProjectGENEEResultTreeNode, takes getProject().getOriginalDataset(), and restores the saved manager in finally. The only part that differs between the two tests is what happens to the form: the Luminex test calls showLuminexImportUI and clicks the default button, and the plate test also picks radio buttons and list values before clicking.

I'll move the shared part into a small final class, InputWindowDriver, in the gui.actions package next to NullWindowManager and ToolRunner. It exposes importWith, which takes a callback receiving the JInternalFrame and returns the Dataset. I'm defining my own Steps interface rather than reusing Runnable or Consumer because the steps throw checked exceptions, for example from the file work. A JUnit rule is another option, but it wouldn't fit well, since each test needs the dataset handed back in the middle of its body. A plain static method that returns the Dataset keeps the call sites as simple as a single assignment. The frame class moves into the driver as a private nested class, and the tests reach it only through the callback parameter.

The behaviour has to stay exactly as it is. The window manager must still be restored in finally even when a step throws or the cast fails, and the poll bound and interval are unchanged. Now that a lambda captures file in the Luminex test, I'm marking it final so the code reads plainly, though it is already effectively final. The steps get the form as JInternalFrame, not the concrete subclass, and that is enough for getRootPane and for the find helper that takes a Container. Both tests lose their imports of Application, GENEEWindow, GENEEWindowNotifier, ProjectGENEEResultTreeNode, WindowManager, NullWindowManager, ToolRunner and JInternalFrame.

No new assertions are needed. The existing checks, three bead rows, Bead3 in row metadata and the value 6 at (2,1), plus the plate cells set, should still pass unchanged. That is what shows the refactor kept the behaviour.